The tile styling helper works, but it is hard to read and maintain. Colour and drawable lookups, string comparisons and image loading all go through helpers with unclear names, such as g0.a_2, ec.e0_2 and com.bumptech.glide.c_2 with load_3 and load_4. Nobody can tell at a glance what they do. AppUtils has also moved to the app.util package, and this class still imports it from utils. I want the class to use the standard AndroidX, Kotlin and Glide calls directly, with tile colours, gradients and icons behaving exactly as they do now.

TileStyler resolves tile colours by name. The ids t1, t2, t4, t7, t8 and t16 each map to a fixed "<id>_tile_color" resource. Any other id tries "<type>_color_<id>" and falls back to t1_tile_color if anything throws. The start and end gradient colours follow the same pattern. Every one of these lookups goes through g0.a_2.getColor(context, id), and the icon code uses g0.a_2.getDrawable. From the call shape, these are probably ContextCompat.getColor and getDrawable, so I will use those directly. String equality goes through ec.e0_2.c. It is used for the t12 gradient check and for the t3 icon-name rule, and the same class is used for null checks in other files. I will replace it with Intrinsics.areEqual.

Image loading is the hardest to read. com.bumptech.glide.c_2.e(context).g(context) clearly produces a request manager, and load_3 and load_4 are its load overloads for a Drawable and a String. In plain Glide that is Glide.with(context).load(...). The remote branch passes i4.l_2.d to diskCacheStrategy. Its name is unclear, and I still need to confirm which strategy it is before writing DiskCacheStrategy.RESOURCE. If it were ALL or DATA, switching would quietly change what gets cached for tile images. I will keep the cast to RequestBuilder around the chain so the remote branch keeps its structure and only the names change. In the empty-image branch, the local variable keeps its name requestBuilder even though it now holds a RequestManager. That is slightly misleading, but it is harmless and I will leave it.

Replacing the calls one by one, instead of rewriting the methods, keeps the risk low. The fallback behaviour depends on exceptions. ContextCompat.getColor throws when the resolved id is not a valid colour resource, and the catch then returns t1_tile_color. The icon path works the same way and falls back to ic_paid_courses. So the new calls must throw in the same situations the old helpers did, and the try/catch blocks stay exactly where they are. I will also keep the duplicated name construction: fallbackIconName is built and logged, and the same string is then built again for the lookup. Cleaning that up is a separate change.

The AppUtils import moves from utils to app.util to match the class's new home. Other classes in the project switch their AppUtils and Intrinsics imports at the same time, so I need to make sure that nothing still imports the old utils package after this, and that the Kotlin stdlib is on the compile classpath for Java sources that now call Intrinsics directly.

Edge cases stay as they are. getTileColor switches on tileId, so a null id still throws before any lookup. Intrinsics.areEqual handles nulls, so the t12 check and the t3 check behave as before for non-null ids. A t3 tile still gets "ic_<type>" with no suffix, and every other id gets "ic_<type>_<id>", with the type lowercased using Locale.ROOT.

A test should pin down the visible results. The fixed ids return their own colour resources, and an unknown id with no matching resource returns t1_tile_color. A t12 tile gets a top-to-bottom GradientDrawable, and other ids get a flat colour. A tile with an empty image loads the type-specific icon, or ic_paid_courses when that icon cannot be resolved. A tile with an image URL is loaded through Glide with the same disk cache strategy as before. The last point is the one I most want confirmed, because it depends on what i4.l_2.d actually is.